The chart and quote row items still parse their option data and display lists through the app's own JsonConverter.convertList helper. Meanwhile some rows, like the column chart adapter item, already import the shared GsonHolder utility from org.ellalix.utils. This leaves two JSON conversion paths in the same adapter code. All of these rows should go through the one shared converter. Parsing, empty-data handling and header visibility should stay as they are now.

In this line chart row, bind converts optionData, keyDispalys, valueDispalys, titleDisplays and selectedValue with JsonConverter.convertList, passing each one a TypeToken. The conversion runs only when getOptionData() is non-null and sits inside a try. A null titleModels hides the header. Without option data, the row keeps whatever it showed on the previous bind. The same pattern repeats in the multi-line, accumulation, vertical column, column chart, quote and countdown items. The column chart item already imports org.ellalix.utils.GsonHolder, so that helper is probably the intended single source. I'm switching each call site to GsonHolder.convertList with the same arguments rather than wrapping one helper in the other, which would keep both paths alive.

This only works if GsonHolder.convertList has a compatible signature, taking the source object and a TypeToken and returning the typed list. It should also behave like the old helper on null or malformed input, returning null or throwing in the same way. That matters because the null checks on titleModels and the surrounding try/catch depend on it, so I still need to check it. Other JsonConverter callers may remain in files I'm not editing, so I'll search before deciding whether the old class can go. A test should pin down that nested list types such as List<List<DataLineModel>> still deserialize correctly. It should also confirm that a null selectedValue still hides the description header.